After a different user signs in, the home dashboard still shows the previous user's ongoing and completed request tabs when it comes back to the foreground, even though fresh data has loaded. A repeated page-load failure also piles up failure screens. The tabs should always show the fragments built from the latest load, and only one failure screen should be visible at a time.

TabsPagerAdapter keeps parallel lists of fragments and titles and extends FragmentPagerAdapter. As its own comment says, FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. So once the dashboard reloads on resume and rebuilds the tab fragments, the pager keeps reattaching the old fragments from the FragmentManager. The fresh fragments in the adapter's list never get views, and the user sees stale pages. Switching the base class to FragmentStatePagerAdapter gives an adapter that asks getItem for fragments it does not already track, so the newly built fragments can actually be shown. I probably still need to check how the adapter is refreshed after a reload, and whether getItemPosition is overridden, so that old pages get dropped. The comment about getItem no longer applies, so I'll trim it to the part about the parallel lists. The failure path calls add on the failure container under ServicesEmptyFragment.TAG, and each failure stacks another fragment. Using replace keeps exactly one.

The test helper that reads a page casts the adapter to FragmentPagerAdapter, so it has to cast to the new base class. The key test signs in a second user, pauses and resumes the dashboard, waits for the load, and asserts that both tabs show the empty "No ongoing requests" / "No completed requests" text, not the first user's list. The other changes in the same test file, around booking flows and the loading dialog, are separate lifecycle fixes.